Local variables in several places carry an "m" prefix, as in mBtnListener, mChannel, mDialog and mStartActivity. By common Android convention that prefix marks member fields, so these names mislead readers. Locals should have plain, descriptive names, and behaviour must not change.

In MessageDialog.onCreate, the listener created for the OK and menu buttons is held in a local called mBtnListener. It is passed to setButton for R.id.bOK and to setImageButton for R.id.buMenu. The "m" prefix suggests a field, but the variable is scoped to the method. LoginDialog has the same pattern with its LoginButtonListener. SyncNotifications names a local NotificationChannel mChannel, and in Main the MessageDialog locals and the relaunch Intent are prefixed the same way. I rename them to buttonListener, channel, dialog and intent. A plain noun reads best for a short-lived local. I avoid something longer like messageButtonListener because the type already says that.

This is purely a rename inside each method body, so nothing outside those methods is affected. I still need to check that no new name shadows an existing field or parameter. For example, I have to confirm the dialog classes have no field called buttonListener and Main has no field called dialog or intent. No new test is needed. The existing build and any dialog or notification tests should pass unchanged.